The heart rate monitor selection screen needs rework. Its lifecycle and helper methods carry unclear names, such as V, b0, c0, g0, G and M. Its result launchers are untyped objects that are cast on assignment. Pause and resume set a flag directly instead of calling the framework. The gear button beside the paired monitor runs an opaque handler, so it is hard to tell what it opens.

The screen should use the standard fragment lifecycle, typed activity-result registration and the stock permission check. The gear should open the paired monitor's settings screen with the stored address and name.

Today the fragment overrides methods named V, b0, c0 and g0, and it reaches the activity through G(), strings through M() and activity launches through q0(). Its three launchers are typed as o_2 and cast out of j0(). In b0 and c0 it assigns U = true rather than calling super. The gear on the paired row gets a `com.google.android.material.datepicker.r_2(2, this)` handler, and the only hint of its purpose is the theme attribute hrmAdditionalSettingsButton. Permission checks go through a helper called PermissionChecker. None of this reads as a Fragment, and it depends on whatever those odd names resolve to.

I'm mapping each override to its real lifecycle name: onCreate, onPause, onResume, and onViewCreated with its Bundle parameter. Pause and resume then call super instead of poking the field. I'm swapping G() for requireActivity(), M() for getString() and q0() for startActivity(). The launchers become ActivityResultLauncher<String> for the permission requests, registered with registerForActivityResult and ActivityResultContracts.RequestPermission. One launcher I'm not keeping as a multiple-permissions launcher, because its only use is the gear. The gear starts an activity and waits for its result, so that launcher becomes ActivityResultLauncher<Intent> with StartActivityForResult. Its callback stays HeartRateResultCallback.

I'm writing the gear handler inline so its job is visible. It builds an Intent for the monitor settings activity and puts in EXTRA_HRM_MAC_ADDRESS and EXTRA_HRM_UI_NAME, both read from Settings2 when the button is clicked, not when the list was built. Then it launches through the settings launcher. A separate listener class would just bring back the indirection I'm removing. The stop task in onPause follows the same reasoning. It becomes a lambda that calls stopScan with the scanner's scanCallback, still posted to hrmScanner.executor and still only when a LE scanner exists. The scanning flag is still cleared before the stop is queued.

Edge cases. Below API 31, connectPermissionLauncher stays null and only one permission launcher is registered, as before. The paired section appears only when a MAC is stored. The address is read again at click time, so if it were cleared in between, the extra would be null, and the settings activity probably needs to cope with that. requireActivity() throws when the fragment is detached. Every call site runs during lifecycle callbacks or from views the fragment owns, so that should hold, but the click path is worth a look. The permission dialogs still appear at most once per instance.

Other code has to move too. ListItem's `value` and `interval` fields become `iconRes` and `listener`, and BleScanner's `scanner` becomes `leScanner`. HeartRateResultCallback, ShareSettingsListener and PermissionResultCallback must implement ActivityResultCallback with the matching result type. The monitor settings activity must read those two extras. The unused handler and contract imports go away. The sibling settings fragments and dialogs get the same lifecycle renaming.

A test should check three things. Clicking the gear fires an intent for the settings activity carrying the stored address and name. onPause clears scanning and queues a stop only when leScanner is non-null. The header text follows hasBluetoothPermissions on both the API 31 path and the older path.